When a screen or its scope goes away mid-request, the repositories treat the coroutine's cancellation like any other network failure. They log it and return null, false or an empty list. Cancellation should instead propagate, so cancelled work stops cleanly and isn't mistaken for a real error result.

In BillingAddressRepository, the get and update calls each wrap a suspend service call in try/catch. An HttpException is handled first and mapped through HttpCode.parseInt. Everything else lands in a broad catch of Exception, which logs and returns null or false. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, that catch-all swallows it. Execution then carries on as if a normal failure had happened, which breaks structured cancellation. The same pattern runs through the other repositories.

I don't want to restructure every try block or add a separate catch clause ahead of each catch-all. Instead, I'll put a one-line check at the top of each generic catch that rethrows when the exception is a CancellationException. It's minimal, it reads the same in every repository, and the HttpException branches stay as they are. A test should cancel a scope while the service call is suspended and assert that the cancellation propagates, with no null or false returned and no log entry written. It should also confirm that ordinary exceptions still produce null or false.